The feed adapter that binds the "查阅和动态" multi-layout list is written against names that are hard to follow. Its base class, layout registration, the annotation on `convert`, the report-menu hookup and the voice animation reset all use short, unclear identifiers instead of the adapter library's, Lottie's and our dialog's published API. Nobody can tell what these calls do, and code that builds on the adapter, such as a recommend-list variant, has nothing readable to rely on. The adapter should use the real, named API. Every item type, menu and voice row must behave exactly as it does now.

Today `DynamicAdapter` extends a class named `d.b.a.d.a.c_2<DynamicBean, BaseViewHolder>`. In `initLayouts` it registers seven layouts through a bare `e(int, layoutRes)`: types 1 to 6 for plain text, single image, multi image, voice, forward and topic share, and 90 for the topic list. `convert` takes a `BaseViewHolder` annotated with `@n.e.a.d_2` and dispatches on `item.getItemType()`; any other type binds nothing. The report menu is wired with `setOnMenuItemClickListener`. The voice row stops its `LottieAnimationView` with `w()`, sets the progress to 0, and then posts the play task. None of these names says what it does.

The real need is that the adapter speak the library's actual vocabulary. The pattern (a typed base class, per-type layout registration, a `getItemType` switch in `convert`) is plainly the BaseRecyclerViewAdapterHelper multi-item adapter. So the base class becomes `BaseMultiItemQuickAdapter`, `e` becomes `addItemType`, and the annotation becomes `org.jetbrains.annotations.NotNull`. On the Lottie view, the call that stops the animation before `setProgress(0)` is `cancelAnimation`. The sibling detail screen already follows the same cancel-then-reset order in its `onStop`/`onComplete` handlers. I'm keeping the type numbers and layout resources exactly as they are, because `convert` and the comment in `initLayouts` both depend on that pairing.

For the menu, `BottomMenuDialog` is driven elsewhere through `setOnItemViewClickListener` with an `OnItemViewClickListener`. The detail activity is being moved to that same name. So `ReportMenuListener` is probably already an `OnItemViewClickListener`, and `setOnMenuItemClickListener` probably doesn't resolve against the dialog at all. I'll check that `ReportMenuListener` implements the `onItemViewClick(View, String, int)` signature rather than assume it. I'm choosing renames to the published API over wrapping the unclear names in local helpers, because helpers would hide the mismatch instead of fixing it.

Edge cases: unknown item types must still bind nothing. `BaseMultiItemQuickAdapter` requires `DynamicBean` to expose `getItemType`. It already does, since `convert` calls it, but I should confirm that the bean implements the library's multi-item interface and not some parallel one. The voice row order matters. The animation has to be cancelled and reset to frame 0 before the per-row play task is posted, or a recycled row could keep spinning. Subclasses will extend this adapter, and the recommend-list adapter constructs it with `(activity, source, fragment)` and calls `setListener`. Those members have to stay visible and unchanged.

A test should pin down the behaviour. Each of types 1 to 6 and 90 should inflate its registered layout, and an unregistered type should bind nothing. Binding a voice row should leave the animation cancelled with progress 0 and the duration text reading "15s" when `second` is 15. Selecting a report-menu entry should reach `ReportMenuListener` with the correct position and bean. Compiling the subclass against the renamed base is itself a check that the public surface held.